Several identifiers in the RTU client code are misspelled or misleading. The request builder has a method called editDoNotDisterbSettings. The authorize methods take a parameter named deviceName, but its value is written into the <domain> element and callers pass a domain. Related classes have similar typos in names such as getEror, getFromNumberHumanRedable and getCallForwardingkDaysBitMask. These names make the code harder to read and search, and they mislead anyone calling the API. The wanted outcome is correctly spelled, accurate names, with request and parsing behaviour unchanged.

In the request builder, addBaseAuthRequestArguments, authorize and authorizeWithNewPassword all take a last string parameter called deviceName. It is XML-escaped and appended between <domain> and </domain>. Nothing treats it as a device name, and the caller in the connection class passes a variable called domain. So the parameter and its escaped local should be called domain and escDomain. This is a pure rename: the appended text, the CRLFs and the escaping stay exactly as they are. The DND edit method is spelled editDoNotDisterbSettings, while the connection's public wrapper is already editDoNotDisturbSettings, so I rename the builder method to match.

Parameter renames are invisible to callers. Method renames are not, so each one is a lockstep change. The connection class call needs updating to editDoNotDisturbSettings. RtuAccountInfo's private getEror and getErorCode and their call sites in the parse path need updating. RtuCallForwardingInfo's getFromNumberHumanRedable and the getCallForwardingkDaysBitMask getter and setter get corrected names. RtuAccountInfo calls services.getDoNotDistrurb() and getCallForvard(), so the services class probably needs those methods renamed too. I still need to search the whole project, including UI code and any reflection or string-based lookups, for the old names. I rename outright rather than leaving deprecated aliases, because these classes appear to be internal to the app. Keeping the typo names alive would preserve the confusion.

Behaviour must not move. A test should check that authorize and authorizeWithNewPassword produce byte-identical XML for the same inputs, including escaped characters in the domain. It should also check that editDoNotDisturbSettings emits the same AdditionalForwarding command as before. Beyond that, a successful compile is the main guard against missed call sites.